Tapping a flight in the flights list does nothing today, because the list has no way to open that flight's details screen. Selecting a flight should open its details screen for that flight, the same way picking a date already opens search.

FlightsNavigator wraps a Fragment and uses findNavController on it. It implements DateCallback, and that is how the date picker reaches the search screen through FlightsNavDirections. FlightsNavDirections already has actionOpenFlightDetails(flight: String), and its return type is being moved onto androidx NavDirections. Nothing in the navigator calls actionOpenFlightDetails yet. The list reports taps through FlightSelectionListener.onFlightSelected with a FlightListItemViewModel. The simplest fix is to make this same navigator implement that listener, instead of adding a second navigator class or having the list reach into the NavController directly.

The handler passes viewModel.id into actionOpenFlightDetails and navigates with it. I need imports for FlightListItemViewModel, FlightSelectionListener and the app's R. Wherever the list is set up, I still need to check that it receives this navigator as its listener. A test should check that selecting an item navigates using open_flight_details_action, with the "flight" argument set to the item's id.